In the accessories picture-editor activity, the category buttons for animal stickers, rainbow, horn, love, rim, spiral and typography are held in fields named facestickerneon2 through facestickerneon8. Those names say nothing about which button each field is, so anyone reading or changing the click handling has to look up the layout ID to know what a field does, and mistakes come easily. The fields should be named after the category they stand for, while the screen keeps behaving exactly as it does now. Every button should still be bound to the same view and still respond to clicks.

Right now the activity declares one LinearLayout field per sticker category. After facestickerneon, the next seven are numbered facestickerneon2 through facestickerneon8. In the setup code each one is found by ID: R.id.animalsticker, R.id.rainbow, R.id.horn, R.id.love, R.id.rim, R.id.sprial and R.id.typography. Each then gets the activity as its click listener. So the numbered fields are really the animal, rainbow, horn, love, rim, spiral and typography buttons, but nothing in their names says so. The "neon" prefix even suggests they belong with the neon face sticker, which they do not.

I'm going to rename each field after the view it holds: animalStickerLayout, rainbowLayout, hornLayout, loveLayout, rimLayout, spiralLayout and typographyLayout. That matches the pattern the class already uses for headpieceLayout, earringsLayout, necklaceLayout and stickersLayout. I'll leave facestickerneon alone, because its name already matches its ID. I'm not renaming the layout IDs, even the misspelled sprial. Changing an ID would mean editing the layout XML, and any other code that refers to the ID would break. A field rename stays inside this class. The field can be spelled correctly as spiralLayout while the lookup still uses R.id.sprial.

The change covers three spots: the field declaration line, the findViewById assignments, and the setOnClickListener calls. Those calls stay the same and in the same order. The part that still needs a look is the rest of the file. The onClick method probably switches on the view ID instead of comparing to the fields, and in that case it needs no change. But if any code compares the clicked view to facestickerneon2 through facestickerneon8, or changes their visibility or background to show which tab is selected, those references have to be renamed too, or the class won't compile. I'll search the whole class for each old name before I'm done. No other file should use these names since the fields are private, but a project-wide search costs little.

There's one edge case to watch: pairing each new name with the right ID. If two get swapped, the code still compiles, but a field would carry a misleading name, which is the very problem I'm fixing. I'll check every assignment against its ID one by one.

For testing, nothing in behaviour should change. A quick check on a device or an instrumented test should tap each of the seven category buttons and confirm it opens the same sticker set as before. It should also confirm the click handler still fires for each one, so none got left without a listener. A clean compile is the main proof that no old name is still in use.